Logging out from the orders tab doesn't reliably end the session. The login screen opens, but the logout broadcast can arrive after the main page has paused and dropped its receiver. Logout needs to take effect before the login screen comes up.

Today onClickRIght in OrderListFragment sends the "com.garrizo.login.loginout" intent with the system sendBroadcast, then at once starts the login activity. System broadcasts are delivered asynchronously. Starting the login screen pauses the host, and BaseActivity's onPause calls unregisterReceiver on the receiver it registered in onResume. So the broadcast probably lands after the receiver is gone and the logout never runs. A delay or reordering would still race. Dispatching synchronously in-process closes the gap.

I'll use LocalBroadcastManager's sendBroadcastSync, so the receiver runs before startActivity returns. That only reaches receivers registered with the same LocalBroadcastManager, so BaseActivity's register and unregister must switch to it as well. Any other sender of this action probably needs a look too. The test should click tv_right without idling the looper. It should then assert that User reports not logged in, that the token is empty, that the main page is finishing, and that the started intent resolves to LoginActivity.